The shared presenter callback still carries handlers for the brands search screen (picking a brand's category) and the home page (the popular categories "view all" tracking and navigation). Those screens no longer route their actions through it, and the dead handlers tie it to their presenters. It should handle only the kinds still in use.

Right now PresenterCallback switches on its kind. Kind 1 reads the optional address's additionalStreetInfo, and kind 2 shows a toast from MenuCustomerServicePresenter. Kind 3 casts the target to BrandsSearchFragment and selects a category through the gendersInteractor. Any other kind is treated as HomePageFragment: it builds 1-based category analytics, tracks the carousel view-all, then navigates to AllPopularCategoriesScreen. I am dropping the last two branches rather than keeping them alive, because they reach deep into those fragments' presenters. The customer service toast becomes the else branch, so the when stays exhaustive without a dead fallback.

The risk is that the else branch now absorbs every kind from 2 up. A caller still building this callback with kind 3 or higher would fail the cast to MenuCustomerServicePresenter instead of running brand or home page code. I still need to search for constructions with those kinds and move them elsewhere. A test should check that kind 1 returns null for a null address, and that kind 2 forwards its string to showToast.